In a single-record settings store, saving text or bytes after clearAll keeps adding new records. The next read then returns the first record, not the latest save, so values saved after a clear seem lost. Later saves should replace the stored value, leaving exactly one record.

Today saveText writes over record id 1 with setRecord. When that id does not exist, it falls back to addRecord, and the byte-saving path does the same. After clearAll, id 1 is gone for good because RMS does not reuse ids. So every later save misses id 1 and adds another record, while readText and readBytes read whatever the enumeration yields first. That is why "四" can be saved but "三" is read back. Checking for id 1 alone cannot work. The fallback has to write over the same record the readers use: the first one an enumeration returns. It should add a record only when the store is empty. I'll move that into one private helper shared by both save paths.

The test saves twice after clearAll for text, clears then saves twice for bytes, and asserts one record holding the latest value. The early returns on RecordStoreNotOpenException in the loaders are related cleanup.